In the Type8 title item, each bind of a countdown row registers a fresh listener with the shared countdown timer. The old listener is dropped only when time runs out. Recycled holders pile up stale listeners that keep updating views and leak. Each holder should keep at most one active listener.

Right now, binding a row whose dateType is 1 builds a new OnCountDownListener and passes it to CiderCountDownTimer's addActivityListener. The only removeListener call sits inside that listener, and it fires when the remaining time reaches zero. When RecyclerView rebinds the same holder to another item, or scrolls it back into view, the earlier listener stays registered. It still points at the same views, so several listeners can write to one countdown container. A rebind into the non-countdown branch also leaves the old listener ticking against a hidden view.

I want the holder to remember its current listener, and a view tag on llCountDownContainer keyed by its own id is enough for that. At the start of the countdown section I read the tag, unregister whatever is there, and clear the tag, whichever branch runs next. After registering the new listener I store it in the tag. The zero-time path can keep removing itself, because removing an already-removed listener on the next bind should be harmless, though I still need to check what removeListener does in that case. A test should rebind one holder several times and check that the timer holds exactly one listener for it, and none after a bind with a dateType other than 1.